When the agent runs without an access configuration, any incoming UDP request makes the packet handler fail on the missing config instead of answering. An agent with no configuration should still respond to requests, with no access check performed, rather than breaking request handling.

In the request path of UdpPacketHandler, after the response PDU has its command set to -94, the code calls agent.agentConfig.checkRequestAccess(user, requestPdu, context) unconditionally and stores the result in ret1. Any non-zero result logs "Authentication failed.", sends an auth failure trap and, for non-v3 versions, goes on to the rejection handling. If agentConfig is null, that call throws a NullPointerException, so an agent started without a config cannot serve any request.

The smallest fix is to guard the call with agent.agentConfig != null inside the same condition. With no config, the rejection branch is skipped and processing goes on as if access had been granted. I'm not substituting a default config object, because that would mean inventing default rules. One thing to watch: ret1 is not assigned when the config is null, so I need to check that it is initialised before this point and that any later code reading it still behaves correctly. A test should send a v1/v2c request to an agent with a null agentConfig and expect a normal response and no trap, and a second test should confirm that a config which rejects access still produces the auth failure.